The bus navigation screen compares and sets its bottom sheet state with bare numbers, 3 and 4. Nobody can tell from reading it what those numbers mean, and a comment has to explain them. The start-up collapse logic and the state-change callback should say "expanded" and "collapsed" in code. Behaviour must stay exactly the same: the sheet still starts collapsed, and both states are still logged.

Right now, after the fragment is committed and initBotomSheet runs, the activity checks whether bottomSheetBehavior's state is 4. If it is not, it sets the state to 4. The comment above that check calls it "state 4", which says nothing useful. In the BottomSheetCallback, onStateChanged logs newState when it equals 3 and also when it equals 4. In the support design library, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. I want to use those named constants and reword the comment so it says the sheet is forced collapsed.

The behaviour object and its callback come from BottomSheetBehavior_v27, not from the support library's BottomSheetBehavior. So before I rely on BottomSheetBehavior's constants, I need to confirm that BottomSheetBehavior_v27 uses the same integer values for its states. That seems likely, since the literals already work against it. If it defines its own constants, pointing at those would tie the code more tightly to the class actually in use, and I should weigh that. Either way the only new import is BottomSheetBehavior. Nothing else in the file should need to change. A check should confirm that the sheet still opens collapsed, and that expanding and collapsing it still log the same values as before.